On the online state screen, the dial redraws in a tight loop with no pause. This burns CPU and battery, and it keeps going after the screen is closed. The dial should refresh about once a second and stop refreshing when the activity is destroyed.

Right now the handler's message 1 calls clockTimerView.invalidate() and then reposts itself with sendEmptyMessage(1). There is no delay, so the main looper is flooded with redraws for as long as it runs. onDestroy only calls super.onDestroy(), so nothing removes the pending message. The handler is anonymous and refers to clockTimerView, so it probably also keeps the destroyed activity alive.

My fix is to repost with sendEmptyMessageDelayed(1, 1000), which matches a once-a-second clock. I will also call handler.removeMessages(1) in onDestroy so the loop ends with the screen. That matches how another activity now removes its pending timeHandler message in onDestroy. The handler's comment should say the dial redraws every second until the screen is destroyed. Removing the message is harmless if none is queued. I still need to check where message 1 is first sent, so that it can't be restarted after destroy. A test should confirm that exactly one message 1 is pending roughly a second ahead after each redraw, and none after onDestroy.